The spinner selection listeners in the registration form still point at FormViewModel, which the screen no longer uses. They need to work against the registration view model that now holds the form state. Otherwise selecting a city, area or other lookup fails to update or revalidate the form.

FormCitySelectListener holds a FormViewModel. In onItemSelected it writes the chosen position straight into the public cityIndex field and then calls validateLookups. The store comes first so that validation reads the new index. onNothingSelected keeps the old value. The screen's state now lives in RegistrationViewModel4, which exposes its LiveData through getters such as getCityIndex() instead of public fields. That looks like a Kotlin class, so I reach the property through its getter. I change the field type and the constructor parameter to the new view model, and I keep the same order: set the index, then call validateLookups.

The sibling listeners move the same way. These are the area, district, gender, nationality, both yes/no listeners and the country listener. The country one also reads getCountries(), uses getEValue() on BaseLookup and uses isBusy(). Wherever these listeners are constructed probably still needs updating to pass the new view model. A test should check that a selection stores the position before validateLookups runs.